The conversion of a kotlin.time.Duration raw value (as Java passes it) into milliseconds is written out twice: once in TickerFlowBlock and once as a private helper in MinuteTicker. The two copies can drift apart. There should be one shared conversion that both tickers use.

TickerFlowBlock's periodMillis getter decodes the raw Duration inline. If the low bit is zero, the value holds nanoseconds, so it shifts right by one and divides by 1_000_000. Otherwise it holds milliseconds and only shifts. MinuteTicker in app.home.bundle has its own private millis function with the same expression, used for startDelay and interval. I'll pull the expression out into a top-level function, durationRawMillis, next to TickerFlowBlock in app.player3. A top-level function is simpler than a companion member. MinuteTicker is in another package, so it imports the function and drops its private copy. periodMillis then just delegates to it.

The behaviour must stay identical. A test should pin down three cases: an even raw value converts from nanoseconds and truncates, an odd raw value yields the shifted millisecond count, and a zero raw value gives zero. It should also check that both tickers pass the same values to delay or DelayedIndexFlow as before.